The safety-drive screen still requests its reference numbers and saves its form over plain HTTP. The app's other screens are moving to HTTPS. This screen should use HTTPS for both its lookup and its save. Otherwise it may fail or behave inconsistently with the rest.

In SafetyDriveActivity, two calls go to the server over plain http. One is a GET in the setup code to refsafetydriveno.php, with CLI_CMS_ID appended from clic. The other is a POST to savesafetydrive.php with the request map, a 30 * 1000 timeout and request code 2. The other activities that talk to the same APIs are getting the same scheme switch. Leaving this screen on http would be inconsistent. If cleartext traffic ends up disallowed, it probably also stops loading and saving here. I could pull the base address into a shared constant, but every activity hard-codes full URLs today. I'll keep this to a scheme change so it matches the rest.

Nothing else changes: the query parameter, the map keys, the timeout and the request codes stay the same, so the response handling keyed on 1 and 2 is unaffected. The server still needs a look to confirm it serves these paths over HTTPS with a valid certificate. A test should pin that both requests go to https URLs with the same path and parameters.